The model classes read their JSON fields through a helper class whose name and methods are single letters (c.b, c.c, c.a, c.d). Nobody can tell from a call site whether a field is read as a string, a long, an int with a default, or a boolean. This makes the parsing code hard to review and easy to get wrong. Readers want the helper and its methods to have names that say what each one returns, with the parsing behaviour left unchanged.

Today News and the other model classes (AlertTeam, LiveAudio, EventBooking, TwitterUpdate and others) import com.foxykeep.datadroid.b.c. They call c.b for text fields like "comment_url", c.c for ids and timestamps like "comment_id" and "comment_date", c.a with a -1 default for small integers, and c.d for flags like "favorited". I can infer each method's role only from the fields it feeds. I'm renaming the class to JsonUtils and its methods to getString, getLong, getInt and getBoolean. A rename keeps every call's arguments and semantics. Wrapping the old helper in a new facade would leave the unclear names in place.

Since this is only a rename, nothing may change in behaviour. The * 1000 on commentDate stays. The -1 defaults stay. The "== 1" flag checks in AlertTeam stay. The null-comment case in News keeps going through the same helper code. The helper class itself and every other importer of it still need to be checked so none still refers to c. A test should parse a sample comment into News and confirm that commentId, commentDate (scaled), the strings and tagId match what they were before, and that the Parcel round trip still carries the scaled date.